The Health Connect weight upload methods are named with a typo, "Wight". This applies to both overloads in HealthConnectModel and in SmaHealthConnectModel. The misspelling makes them hard to find when searching and looks sloppy. They should be spelled correctly, "Weight", and every caller should keep working.

Both HealthConnectModel and SmaHealthConnectModel declare two generic overloads named uploadHealthConnectWight. One takes the data list, the InputReadingsViewModel and a HealthConnectManager. The other is marked @RequiresApi for O and takes only the list and the view model. The misspelling is the whole problem, and behaviour is fine. I'm renaming all four methods to uploadHealthConnectWeight and leaving the signatures and bodies as they are. The renamed pairs remain overloads, so overload resolution doesn't change. I'm not adding a deprecated alias. These are app-internal view model methods, so keeping the old name would only keep the typo around.

The GoogleHealth class calls model.uploadHealthConnectWight with the manager inside viewModelScope.launch, and that call has to be updated too. I still need to search the project for any other callers of either overload, including reflective or string-based references, so nothing breaks at compile time. A successful build is the main check. No behavioural test is needed beyond confirming that weight records still upload through the renamed entry points.